LanguageFragment, the screen whose container view acts as a back button, is hard to read and maintain. Its lifecycle overrides have unclear one-letter names (O, R, S, U), it sets an unclear field G instead of calling the parent, it reads the root view and arguments through unclear fields (I, i_2), and it reports a null inflater through an unclear helper. Other fragments are moving to the renamed ViewIds package at the same time. I want this screen to read as an ordinary Android fragment so its behaviour is easy to follow and check.

Today the fragment overrides four methods with unclear names. O looks up ll_container through a HashMap view cache, falling back to the root view held in I, and attaches the back behaviour. R reads "param1" and "param2" from the arguments bundle held in i_2. S inflates fragment_language. U empties the cache. O and U set G to true rather than calling the parent. A null inflater goes to p.k.b.a.e("inflater") before throw null. What each method does matches a step of the fragment lifecycle, as the same renaming in RecordFragment shows, so I am giving each method its lifecycle name: onActivityCreated, onCreate, onCreateView and onDestroyView.

I use the real framework calls rather than the fields. super.onActivityCreated and super.onDestroyView replace the writes to G, and getView and getArguments replace I and i_2. Assigning G by hand probably only stands in for the parent's own bookkeeping, so calling super is the honest way to keep it. The null-inflater path becomes Intrinsics.checkParameterIsNotNull with the same "inflater" name, which matches what RecordFragment does. ViewIds now comes from app.ViewIds. Whether other references to the old package remain elsewhere still needs a look.

Some behaviour must stay as it is. If getView returns null in onActivityCreated, nothing is cached and no listener is attached. onDestroyView must still clear the cache, so that a recreated view gets its container looked up again rather than reusing a stale view. A test should check these things. The container acts as back after the view is created. After the view is destroyed and created again, the listener is on the new container. onCreate tolerates missing arguments. A null inflater throws and names "inflater".